Deleting an event from the confirmation dialog nests a second loading job inside the dialog's own loading job. The loading indicator probably disappears before the delete request finishes, or loading is tracked twice. The dialog's loading should last exactly as long as the delete.

Right now `deleteEvent` launches its own coroutine with `doUIJob(exceptionHandler)` and ties it to loading through `bindLoadingJob`. The dialog callback calls `deleteEvent(id)` inside `vm.loadDataWithDefault(vm.exceptionHandler) { ... }`, which `CoreViewModel.bindLoading` already binds to loading. So the outer block only starts the inner job and returns. The outer loading probably ends at once while the real request runs in a separate job with its own loading binding.

I'll move the body (the `withIOResultDefault` request, `acceptResult` with `onDeleteResult`, and the `defaultErrorConsumer` fallback) into an `internal suspend` function. The dialog callback can then call it directly so it runs within the callback's own job. `deleteEvent` stays as a thin wrapper for callers that want the self-contained job. Exceptions thrown inside still reach a handler, since both paths pass `vm.exceptionHandler`. A test should check that the dialog path sends one delete request and that loading stays active until `onDeleteResult` runs or the error consumer gets the exception.